When a third finger causes the two-finger gesture detector to restart a gesture, the stored starting motion event gets replaced without being recycled. Each restart leaks a MotionEvent, which wastes pooled objects during long multi-touch sessions. Old start events should be released when they are replaced.

In TwoFingerGestureDetector, when the pointer set changes mid-gesture, the detector ends the current gesture by calling onGestureEnd, picks a new primary or secondary pointer ID using getPointerId(originalPointerCount), and then restarts. Both restart branches assign a fresh MotionEvent.obtain(currentEvent) to startEvent. The event already stored there is dropped without recycle(), so every restart leaks an obtained MotionEvent back to nobody. The fix is to recycle the old startEvent just before it is overwritten, in both branches.

The recycle has to happen after onGestureEnd. The listener may read the start event through the detector at that point, and recycling first would hand it a dead object. By the time these branches run, startEvent is probably always non-null because a gesture was in progress. I still want to confirm that. Other places that reset or replace startEvent, such as the final pointer-up or cancel handling, still need a look for the same leak. A test should run several pointer-swap restarts and check that the listener still sees a valid start event after each restart.